The payment screen carries clutter that makes it harder to read and maintain. It has static helper methods with unclear dollar-sign names that only forward to its own instance methods. It wraps each form-post request chain in a redundant builder cast, which also needs an extra import. It builds request parameter maps in two places and never uses them. The same leftovers appear in the order, comment and home screens and in the many network callbacks. Please remove them so the code is easier to follow. Every request and payment flow must behave exactly as it does today.

Right now `Payactivity` defines two static methods, `access$6700` and `access$6900`. They just call `startPayThread` and `sendWxPayRequest` on the instance they are given. Where these names come from is unclear, and they add nothing over calling the methods directly. Three request chains in the class are also wrapped as `((PostFormBuilder) OkHttpUtils.post()...url(...))`: the WeChat pay click, `cancelOrder`, and the Alipay order request. That cast is the only reason `PostFormBuilder` is imported. Finally, the setup code after `findViews()` and the start of `fetchOrderDetail` each build a `HashMap` with `"id"` mapped to `mApplication.payUrl`. Nothing reads either map.

The cast is redundant because `OkHttpUtils.post()` probably already returns a `PostFormBuilder`, and `addHeader` and `url` keep that type through the chain. So `.params(params)` should resolve without the cast. The compiler will confirm that for all three chains. The cause of the clutter is the same everywhere: code that compiles and runs, but carries noise that hides what each method does.

I'll delete the bridge methods and the dead maps, drop the casts and the import, and leave the chains otherwise untouched. The headers stay `device: android` plus the Bearer token, with the same URLs, params and callbacks. I considered keeping the bridges and giving them readable names, but that would keep an indirection with no purpose. Callers can use `startPayThread` and `sendWxPayRequest` directly. Before deleting the bridges I need to search the project for any caller of `access$6700` or `access$6900`, probably something like `PayHandler` or a callback. Any caller I find has to be pointed at the real method, which may need package-private visibility. In `fetchOrderDetail` I must make sure the map really is unused. The GET chain continues with `.url(UrlConstants.orderApiUrl)`, and if anything later referenced `params`, the build would break.

The same cleanup applies elsewhere. `OrderActivity` has its own `access$6700` bridge and the same cast on its WeChat request. `PinlunActivity` has an `access$6800` bridge to `rememberLogin`, and again its callers need checking. `HomeActivity` builds a `remember` map after its request chain that nothing uses, which also makes its `HashMap` import unused. The callbacks (`CookieCallback`, `LoginCallback`, `WxInfoCallback2`, `PayResultCallback`, `OrderCreateCallback`, `FeedBackCallback` and the rest) cast a `String` parameter to `String` before passing it on. `FeedBackCallback` even copies it into a local first. Those casts and the local can simply go.

Nothing about runtime behaviour should change, so a test should confirm exactly that. For each payment path, the request should still go to `weipay2ApiUrl`, `alipayApiUrl` or `orderApiUrl` with the same two headers and the same form params. The order-detail path should still be taken only once, because the `fromPayUrl` flag is cleared as it is read. The WeChat pay flow should still reach `sendWxPayRequest` with the parsed `Wxinfo`. The callbacks should still hand the raw response string to their handlers unchanged.